Release builds of the group's own news apps refuse live, restart and full content to anonymous users, as though they were third-party apps. Meanwhile, development builds of the on-demand video apps get the news apps' treatment. Every news app, in both release and dev builds, should play those to anonymous users. Other apps, including the video apps, should still require login.

Right now `internalPackages` is built by walking `vodAppPackages` and `tgAppPackages` and keeping only names ending in ".dev", ".preprod" or ".sample". The player kit reads this list as its set of "internal" apps. Judging by its behaviour, internal means the news apps that may play live, restart and full content without a login. So the release news packages such as it.obvara.tgcom or it.mediaset.tg5.android fall outside the set, while vod dev variants fall inside it. Filtering by suffix is the wrong criterion. The set should be exactly the news apps, whatever the build type, so I point `internalPackages` at `tgAppPackages` and rewrite the doc comment to say what the kit does with it. One side effect is that the list becomes the fixed-size `Arrays.asList` result rather than an unmodifiable copy. That is probably harmless, but I'll check no caller writes to it.

With a news app now counted as internal, opening screens in Robolectric probably goes further into playback. The edition check of a screen left alive could bind the media session service in a later test. So the activity tests keep their controllers and pause, stop and destroy them after each test. A unit test should pin down that a release news package is in the list, that a vod dev package is not, and that an anonymous user gets live playback in a news app.